On the create-post screen, tapping send with an empty text box still tries to send. When a post is rejected before going out, for example with the too-long toast, the send button stays disabled and the user cannot retry. Empty input should be ignored, rejected posts should leave send usable, and double-posting should still be prevented.

The click handler on tvSend checks emptiness with etSendPost.toString(). That is the EditText object's own string, never the typed text, so contentIsEmpty is never true and the guard never fires. The check should read etSendPost.text. The handler also sets findMenu().isEnabled = false right away, before the postDelayed send. The send routine then runs its own validation, such as the maxCountText toast with an early return. Any of those returns leaves the item disabled, and per the existing comment only the insert failure path turns it back on, so the user is stuck.

Re-enabling on every early return would work, but it is easy to miss one. I'd rather move the disable into the send routine, after the last validation return and just before hideKeyboard and the progress dialog. That way it only happens once a post really goes out. Repeated taps during the delay could now queue a second send, though the throttled click listener probably limits that. Tests should cover four cases: empty text does nothing, over-length text shows the toast and leaves send enabled, a valid send disables the item, and an insert failure re-enables it.